In the deployment object area, the version field's enabled state and the number given to a new version are computed from the wrong collection. The tab list includes an extra "add" tab, and the `versions` list may not match the open version tabs. As a result, the field can be wrongly disabled or enabled, and a newly added version can get a duplicate or wrong number. Both should follow the versions actually shown as tabs.

The listener on `versionsTabPane.getTabs()` enables `versionField` only when `change.getList().size() == 1`. That counts every tab, including the special `addTab` that is removed and probably re-added around version creation. With one real version plus the add tab, the count is 2, so the field stays disabled even when editing should be allowed. In the add-tab handler, the next version number is taken from the max of `versions`, and the "duplicate current" branch checks `versions.size() <= 1`. `versions` is probably a snapshot that does not grow as tabs are added, so a second addition can reuse a number already in use.

`deploymentVersionTabMap` holds exactly the version entries that have tabs, so I'll use its size and its values' `getVersion()` in all three places. Filtering out `addTab` inside the listener would fix only the first problem. Tests should cover: a single version leaves the field editable when `editableProperty` is true; adding two versions in a row yields distinct, incremented numbers; and an empty map falls back to "1".